The input-panel toggle in the live chat view hands raw integers to setVisibility: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE. It also keeps a local variable named gone holding 8, and its invoke parameters are called o and o1. A reader has to decode each number, and the parameter names say nothing about what is passed in. The toggle should read clearly, using the platform's named visibility states and meaningful parameter names. Behaviour must stay exactly the same. The goal is to make the show/hide logic easy to review and harder to get wrong.

ToggleInputPanelAction.invoke takes two untyped arguments. The first is cast to a Boolean, shown, and the second to a Number, height. When shown is true, it collapses fifthLayout, sixthLayout, eighthLayout, seventhLayout, firstLayout and rlCall with setVisibility(8). It sets secondLayout to 4 so that layout keeps its space, then animates the chat view's translationY to minus the height. When shown is false, it sets fifthLayout, sixthLayout, eighthLayout and llInput to 0. It sets seventhLayout to 0 or to a local int gone = 8, depending on mShowLovense, then calls updateInputLayout and animates back to 0.0F. Every visibility state is a bare integer.

There is no functional bug here. The problem is legibility. The magic numbers make the difference between GONE and INVISIBLE easy to miss, and that difference matters: secondLayout is deliberately INVISIBLE while the others collapse. The gone local exists only to stand in for a constant the platform already provides. The names o and o1 hide the fact that the arguments are the visibility flag and the panel height. The same bare-number pattern runs through neighbouring code, such as the call countdown timer, the image and video item providers, the gift binders and the bottom-view click handler. So this class is one piece of a wider pass to the named constants.

I will import android.view.View and replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE. I will drop the gone local and write the mShowLovense ternary as View.VISIBLE : View.GONE. I will rename the parameters to visible and panelHeight. Another option would be a small helper, such as setVisible on a nullable view, to fold the repeated null checks. That would reshape control flow I am not trying to touch. The existing comments also describe precise orderings, such as relativeLayout holding fourthLayout or secondLayout and the translation still running when the binding is null. So the structure stays as it is and only the literals and names change. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

The edge cases are the ones already handled, and I must keep them intact. When binding is null, every setVisibility call is skipped but animateTranslationY still runs, and relativeLayout stays null. The height is negated as a float, so 600 becomes -600.0F. I have to keep secondLayout as INVISIBLE rather than quietly normalising it to GONE, and keep its comment accurate. Comments elsewhere that spelled out "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed where they appear. Comments in this class that describe behaviour rather than numbers stay.

Other files need the same treatment in the same pass: adding the View import where it is missing and removing an unused import such as Context if inlining leaves one behind. Files that already refer to android.view.View by its full name can use android.view.View.GONE, so no import is needed there. I should also grep for any remaining setVisibility calls that take numeric literals, so the sweep is consistent, though what else turns up still needs a look.

A test should pin down the observable states. With a binding present, invoke(true, 600) should leave fifth, sixth, seventh, eighth, first and rlCall GONE, secondLayout INVISIBLE and translation heading to -600. invoke(false, h) should leave fifth, sixth, eighth and llInput VISIBLE. seventhLayout should be VISIBLE exactly when mShowLovense is true and GONE otherwise. A null-binding case should confirm that the translation is still animated and nothing throws.